The main web view activity is full of bare numbers where Android already provides named constants. Examples are API levels like 23, 19 and 16, the debuggable flag bit 2, a notification defaults mask of 0xffffffff, and a permission result of -1. Readers have to look up what each number means, and a mistyped value would go unnoticed. The same applies to the request codes passed around by the JavaScript bridge and the scanner. The code should say what it means without changing any behaviour.

Right now the activity checks `Build.VERSION.SDK_INT` against raw integers. It checks 23 before asking for permissions at startup and before downloading a file, 19 before turning on WebView content debugging, and 16 to choose between `getNotification()` and `build()`. It tests `appInfo.flags & 2` for the debuggable bit, sets `note.defaults = 0xffffffff`, and compares the storage permission result with `-1`. Each of these has a framework constant with exactly that value: `VERSION_CODES.M`, `KITKAT`, `JELLY_BEAN`, `ApplicationInfo.FLAG_DEBUGGABLE`, `Notification.DEFAULT_ALL`, and `PackageManager.PERMISSION_DENIED`. So I can swap them in one for one and behaviour stays identical. `DEFAULT_ALL` is all bits set, the same int as 0xffffffff.

In `downloadFile` I keep the `== PERMISSION_DENIED` form rather than switching to the `!= PERMISSION_GRANTED` style used elsewhere. The two are equivalent in practice, but the first is a literal translation of the existing check and adds no logic change to a cleanup. The same reasoning applies to the comparisons: every `>=` and `<` keeps its direction and only the operand gets a name.

The same cleanup has to reach the callers of this activity. `JsInterface` uses 1, 2, 3 and 4 as request codes for the file chooser, QR scan, photo and video. `ScanFragment` calls `onActivityResult(2, -1, …)` directly. Those should refer to named request codes on `MeinMainView` next to the existing `REQUEST_DOWNLOAD`. I still need to check that each name maps to the same number `onActivityResult` and `onRequestPermissionsResult` already switch on, or results will be routed to the wrong handler. `SettingActivity`'s check for 17 becomes `JELLY_BEAN_MR1`. There is little to unit-test here. The build must compile, and a quick manual pass should show that download permission, the notification, the QR scan result and WebView debugging in a debug build all behave as before.